The DefaultAllocator class does not compile. It calls Util and a rounded-up division helper without importing anything from the ExoPlayer util package, and the helper name it uses does not match the one the library provides. I want it building against the ExoPlayer Util API without changing how trim behaves.

Right now DefaultAllocator uses Util.divideCeil in trim() to work out targetAllocationCount from targetBufferSize and allocationLength. The file only imports Nullable and java.util.Arrays. The ExoPlayer util classes Util and Assertions are never imported, so those references do not resolve. The method name is wrong too: ExoPlayer's integer helper is Util.ceilDivide, and other classes such as ChunkPlanner are being moved to that same name. I will add the com.google.android.exoplayer2.util imports for Assertions and Util, and rename the call to ceilDivide. I am not adding a local helper, because keeping one shared Util avoids drift between classes.

The behaviour of trim() must stay the same. It should still round up to whole allocations, so a target buffer size of zero still gives zero. The excess-allocation check keeps working off the same numbers. A test should pin down that trim keeps exactly ceil(targetBufferSize / allocationLength) allocations, counting ones already handed out, and releases the rest.